Loading the banner ad in BaseActivity relies on short, unclear ads SDK identifiers, which makes the code hard to read and fragile. The banner should be set up and loaded through the SDK's public, documented API, so the ad code is clear and keeps working with the library.

Today loadBannerAd calls k.a(this), then builds a request with com.google.android.gms.ads.d.a_2 and passes it to adView.a(...). The names are unclear, but they probably stand for SDK initialization, a request builder and the load call. Code like this breaks as soon as the library changes its internals, and nobody can tell what it does from reading it. I am switching to the public calls: MobileAds.initialize(this), AdRequest.Builder, and adView.loadAd(adBuilder.build()). I am also importing AdRequest and MobileAds in place of the k import. The method's signature and where it is called from stay the same.

I am keeping initialize inside loadBannerAd instead of moving it to Application startup, because that keeps this change small. Calling it more than once is probably harmless, but I still need to check that. The other unclear imports, such as the analytics j, probably need the same cleanup and should be looked at. A test should check that calling loadBannerAd on an AdView makes loadAd run with a built AdRequest.